The weekly invest news fragment loses its embedded/standalone mode when the system recreates it, for example after a configuration change or after the process is killed and restored. Right now the mode lives only in a field set by a private constructor, and the fragment has no public no-argument constructor the framework can use to rebuild it. The fragment should survive recreation and come back in the same mode it was created with.

Right now `isEmbedded` is a final field, and it is set only through the private `WeeklyInvestNewsFragment(boolean)` constructor, which the factory method calls. The comment there admits the flaw: a fragment the system rebuilds without that constructor cannot recover the value. The factory already puts `TAB_INDEX` into the arguments Bundle, and the framework keeps that Bundle across recreation. The natural fix is to put `IS_EMBEDDED` in the same Bundle. A Bundle survives where a field does not, so it is the right place for the mode. I'll add a public no-arg constructor that delegates with `false`, so the framework can instantiate the class, and make the field non-final so it can be reassigned.

I restore the value in `onAttach` before the parent/activity interface lookups, in case they depend on the mode. I use `getBoolean("IS_EMBEDDED", isEmbedded)` so a fragment created without the key keeps whatever the constructor set, and a null Bundle leaves the field alone. I keep the private constructor so the value is right even before attach. I still need to check whether anything reads `isEmbedded` before `onAttach`. A test should build an embedded instance through the factory, recreate it through the no-arg constructor with the same arguments, and check that it still reports embedded after attach. It should also check that a fragment built with no arguments defaults to not embedded.